Presenters that read repository responses still cast the response data to a concrete entity type, for example `as List<FundStatus>?`. These casts are noisy, need extra imports and hide type errors from the compiler. The presenters should use the response data directly, as typed, and keep the same behaviour.

In `ListContractFundPresenter`, the status loader takes the response from `FundRepository.getContractStatus()`. When `rc == 1` it casts `data` to `List<FundStatus>?`, maps each item to `BaseData(code, text)` and passes the result to `view.updateStatus`. The cast is there because `data` was probably untyped before. With typed repository responses the cast is redundant, so I can call `response.takeIf { it.rc == 1 }?.data?.map` directly and drop the `FundStatus` import. The same cleanup goes through the other presenters: bank lists, CTV list, contract config, product config, statistics and contract detail.

Some of those sites use the safe cast `as?`, which turns a wrong type into null. Replacing it with plain `?.` is fine only if the repository's generic type really matches. I still need to check each repository signature so the code compiles without the casts. Behaviour should stay the same: null data or `rc != 1` still skips `updateStatus`. A test should confirm that `updateStatus` is called with mapped `BaseData` when `rc` is 1 and is not called otherwise.